Several parameter and variable names in the video playback fragments say something different from the value they carry. The start callback's int is named "duration" in one place and "playerType" in another, though it probably carries the current position. The fast-forward/rewind helper calls an int "isForward", and a local variable is named like a getter. Please make these names honest and consistent across the player code, with no change in behaviour.

Nothing is functionally wrong here; the trouble is readability. In `VideoPlayFragment`, the override of `onStartListener` takes an int named `duration`. `FoureVideoPlayFragment` names the same callback's argument `playerType`, and its `VideoPlayFragmentListern` interface declares it that way too. Those two names cannot both be right, and the value is probably the current playback position, so I will use `current` in every implementation and in the interface. `handWardPlay(int isForward, int seconds)` hands its int straight to `quickPlayHandler`. A name starting with "is" suggests a boolean, but it is an int that picks the kind of seek, so `seekType` describes it better. In the skip-end method, the local `getSkipEndTime` reads like a call to `mContent.getSkipEndTime()`, so I will rename it `skipEndTime`.

I am keeping the types and the logic as they are. Turning `isForward` into a boolean, for example, would change `quickPlayHandler`'s contract, and that is a separate job. Renaming Java parameters does not affect callers or overrides, so the only risk is a missed reference inside a method body. The `savePlayHistory` parameters in `IPlayerModel` are being renamed in the same pass, and its implementation probably needs a check so the names match. Tests only need to confirm that nothing changed: the skip-end time still comes back as 0 when skipping is off, unset, or the item is live, and seeking forward and back behaves as before.